The wallet, withdraw, pay-password, flow-record, month-bill, coupon, consumption and invoice tests all lean on a sign-in helper that lives in the mine UI test package. That helper has two entry points that overlap: toMine always lands on the same screen, while logIn takes a phone number and a screen to wait for. Its call helper also makes every test spell out the full ClientApp API prefix. We want one shared helper outside the mine package, with a single sign-in that takes the target tab and the view to wait for, and API calls given by their path relative to ClientApp. That makes other test areas able to reuse it and keeps tests short.

Right now the mine tests import SignIn from the mine UI test package. Wallet-area tests use SignIn.toMine(phone, number), which probably signs in, opens the mine tab and waits for ll_wallet. The consumption and invoice tests use SignIn.logIn(phone, number, view) to wait on a different view such as ll_coupon or ll_issue_invoice. Tests that hit the backend pass the full "/api/v1/ClientApp/..." path to SignIn.call, while SignIn.stored already takes a short path like "Order/GetUnSuanceInvoiceOrder". So we have two sign-in shapes, two path styles, and a class name tied to one screen.

I am replacing all of this with a Users helper in the root com.beltazo.speed package. It has one signIn(phone, number, tab, readyView). In every mine test the tab is "nav_mine", and the ready view is whatever the old call waited on: ll_wallet for the former toMine callers, ll_coupon or ll_issue_invoice for the former logIn callers. I am folding the two methods into one instead of keeping toMine as a shortcut, so each test states its navigation in plain sight. Users.call will add the ClientApp prefix itself, the same way stored already takes relative paths. userId and paidOrder move over unchanged. Every test that imported SignIn needs its import and calls swapped, including WalletTest's three tests. Each test should still assert exactly what it asserted before, which shows that the move leaves the sign-in flow and the backend state as they were.